Screens such as the home list in IndexFragment, the user centre, and the register, forgot-password and modify-phone/password flows each build a brand-new Volley request queue for every network call. Each call should instead go through one shared, app-wide queue, so repeated refreshes and submits stop piling up queues.

Right now, when IndexFragment loads its list, it calls Volley.newRequestQueue(getActivity()) and adds the request to that queue. Every call builds a fresh RequestQueue. Volley starts that queue with its own cache and network dispatcher threads, and nothing here ever stops it. So every pull-to-refresh leaves another set of idle threads behind. The same pattern appears across the other fragments, and ModifyPasswordFragment even carries a comment noting a new queue per submit. I am routing all of them through a single queue held by FenqiApplication, reached with FenqiApplication.getQueue(getActivity()), and dropping the Volley toolbox imports that become unused.

The accessor still takes the fragment's context. That means it should build the queue once from the application context and not keep the activity, otherwise the shared queue could probably hold a destroyed activity. getActivity() returning null for a detached fragment is a separate risk that this work does not change. The error toast and response callbacks stay as they are. A test should check that repeated calls return the same queue instance and that the list's success and error listeners still fire.